Every Robolectric test class has to repeat the same annotation to run under MoreTestApplication. A new test that forgets it probably runs against the wrong application and fails in confusing ways. The test application should be set once for all tests, with no per-class boilerplate.

Today AppUpdateTest, FeedbackTest, HomePageIndexTest, ScanQRCodeTest, HotAreaChooserTest, WomenAndChildrenTest and probably others each carry @Config(application = MoreTestApplication.class) beside @RunWith(RobolectricTestRunner.class). The only reason they import org.robolectric.annotation.Config is that annotation. The duplication is the problem. The test application is a suite-wide choice, yet it is restated per class, so drift is easy. I could add a shared base class carrying the annotation. That still forces every test to extend it, though, so I would rather declare the application once in Robolectric's project-level configuration for the test source set.

With that in place, I remove the annotation and its now-unused import from each test class. That setting still needs checking for exact form and placement. Any class that truly needs a different application can still override it with its own @Config. To pin this down, a test should assert that RuntimeEnvironment's application is a MoreTestApplication in an unannotated class, and the existing suites should pass unchanged.